The social screens do not agree with each other. Their layouts now give the pull-to-refresh list one common view id, and the view models now expose state through setter-style methods. OtherFocusActivity still uses the old binding name and assigns the user id field directly, so it no longer lines up with the rest of the module. It should follow the same naming and view-model API as the other social screens, so the module builds and stays consistent.

OtherFocusActivity reads "userId" from the intent. When it is not null or empty, the activity assigns it straight to `viewModel.userId`. The list is handled through `viewBinding.pullRefreshPage` in three places: `setupAdapter`, where the adapter and refresh listener are attached; `showFocusList`, which toggles the no-data view; and `finishRefreshing`, which calls `onRefreshComplete`. CircleFragment is moving from `refreshPage` to `pullRefreshIndexPage`, and from field writes to calls like `updateTabIndex`. This activity should follow the same pattern. That means the layout behind `ActivitySocialFansBinding` probably renames the refresh view's id, and OtherFocusViewModel probably gains a `setUserId` setter, possibly because the user id is no longer a public mutable property. Both of those need a look.

The fix is to switch every `pullRefreshPage` reference to `pullRefreshIndexPage` and route the id through `viewModel.setUserId(userId)`. I don't want a local alias or a kept-public property. A partial rename would fail the build anyway, since view binding generates the field from the id. Behaviour must stay the same. A null or empty id still skips the setter. Null or empty data still goes to the adapter, so old rows are replaced. `finishRefreshing` still ends the refresh whatever the observed value is. A test should check that a provided userId reaches the view model, that an empty one leaves it unset, and that the no-data view and refresh completion still toggle on the renamed view.